The range modifier builds its selection lambda with an extra trailing null argument that carries nothing. The lambda should be built only from the values it actually uses, so the call matches its constructor and the modifier still behaves exactly as it does now.

In ComposedRangeModifier, the composable branch wraps Boolean.valueOf($up) and Boolean.valueOf($enabled) through e1_2.s0 into updatedDown and updatedEnabled. It then hands c0_2.a the modifier, $callback, and a new LayoutSelectLambda. That lambda gets $callback again, $state, the handle cast to BoundsHandle, updatedDown, $increment, updatedEnabled, and a final null. The null is probably a placeholder slot whose purpose is unclear, and the lambda never needs it at construction. I'm dropping that parameter from the constructor rather than keeping it and passing null forever, since a dead argument only invites mistakes.

So this call site has to drop the null. Every other place that constructs LayoutSelectLambda still needs a look so nothing stops compiling. I leave the rest alone: $callback still goes in twice, once to c0_2.a and once inside the lambda, and composer t(false) still runs before returning actual$1. A test should pin down that the modifier c0_2.a returns still reacts to the up and enabled flags and still calls the callback with the same increment.